The precondition helpers are currently split across more than one class. RunningCovariance, along with the graph, network and seek-map classes, calls `Checks.checkState`, and some code uses `Checks.checkNonNullArgument`. Related API types also come under several overlapping names. The codebase should use a single precondition utility, `Preconditions3`, with `checkState`, `checkNotNull` and `checkArgument`, so that one class owns every guard. This keeps call sites consistent and easier to read. Every existing state guard in RunningCovariance should behave exactly as it does now.

In RunningCovariance, every guard goes through `Checks.checkState`. `sampleCovariance`, `summarize` and `correlation` require `getCount() > 1`. `populationCovariance` requires `getCount() != 0`. `correlation` also requires both sums of squares of deviations to be strictly above 0.0. The vertical-line branch of `summarize` requires the y sum of squares of deviations to be above 0.0, because no line fits identical points. These conditions are fine. What is wrong is only the class they are called through, since the project is consolidating on `Preconditions3`.

The fix is a mechanical rename of the call target. Each condition stays exactly as written, including the `> 1` versus `!= 0` distinction between the sample and population forms. I am not rewriting these as explicit throws or adding messages, because the other migrated files keep the same call shape and, apart from `checkNonNullArgument` becoming `checkNotNull`, only swap the class. The file's imports, if any, probably need updating to match, as the import block elsewhere does. I should also confirm that `Preconditions3.checkState` throws the same exception type as `Checks.checkState`, so that callers catching it are not affected.

Other call sites move the same way. Some map `checkNonNullArgument` onto `checkNotNull`, which could change the exception type, so that still needs a look. Tests should pin down three behaviours. First, `sampleCovariance`, `correlation` and `summarize` fail with a single point, while `populationCovariance` fails only when empty. Second, `correlation` fails when either variable has zero deviation. Third, `summarize` still rejects all-identical points.